Our adapters and helpers still wrap almost every findViewById call in an explicit cast to the view type, such as (ImageView) or (TextView). Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter code that is already dense, such as the dynamic tab list adapter. I want these redundant casts gone across the app, starting with the dynamic tab adapter and the related adapters and managers, so the warnings clear and the lookups read plainly. Runtime behaviour must stay exactly as it is.

The dynamic tab adapter looks up child views all over the place: the topic buttons, the single-image and video slots, the image grid and list cells, the like and comment controls, the comment input, and the home banner in the view holder. Each lookup goes through View.findViewById or Activity.findViewById and casts the result to the concrete type, including custom views like RoundTextView, FixedTextureVideoView and Banner. Those casts come from when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the type from the assignment target and inserts the checked cast itself.

That is why the casts are flagged as redundant. Taking them out is purely a source change. The compiler still produces a checkcast against the inferred type, so a layout that holds the wrong widget under an id still throws ClassCastException at the same spot. A missing id still gives null. The null check on likeIcon and likeCount that follows both the tab 5 branch and the other-tab branch stays, and that check behaves the same. Inference works for local finals, for fields like commentInput and homeBanner, and for custom view classes alike, because the bound is only View.

I need to be careful about which calls are actually generic. The comment controls on tabs other than 5 come from viewHolder.findView, the holder's own helper. That helper returns View, so the cast on its result is still required, and I keep it. A bare findViewById used as an argument, such as the one passed to setImageClick for the video card, already carries no cast, so I leave it alone. In the grid and list loops I drop only the outer ImageView cast and keep the (LinearLayout) cast on row.getChildAt(j). I'm not trying to untangle every cast in those expressions, only the redundant findViewById ones.

The generic signature needs compileSdkVersion 26 or higher. The project probably already targets that, given that lint reports these casts, but I should check the build configuration before assuming it. The same cleanup goes into the related classes: ReportMyAdapter, ReportOtherAdapter, HomeBannerAdapter, LoveStoryBannerAdapter, InAppPushManager, ConversationManager2, VoiceRecordHelper and VoiceFloatWindow. In the push manager, the decor view lookup chains getWindow().getDecorView().findViewById into a ViewGroup local, and inference covers that too. The AnimationDrawable cast on getDrawable() in the voice helper is a different kind of cast and must stay.

I'm choosing plain inference over two alternatives. One is a typed helper on the view holder. The other is moving to view binding. Either would be a much larger change, and either could alter lookup behaviour. Dropping the casts keeps every lookup identical and only removes noise. For the same reason I'm not touching the surrounding logic, like the visibility rules for grid cells (INVISIBLE) versus list cells (GONE).

Verification is mostly at compile time. The project should build with no new type errors, and the redundant-cast lint warnings in these files should disappear. There is no new behaviour to unit test. A quick manual pass over the dynamic tab list should confirm that each screen still renders and responds as before, including tab 5's external like and comment bar, video items, and image grids with partly filled rows. I'd also check the report lists, the banners, the in-app push banner and the voice float window.